Screens from the sales module look and behave wrong when the host app opens them through its Kotlin screen host activity. They lack the branded header colour and the logos and icons that the module's own dashboard shows. Remote images do not load the way they do in the module. Any screen that tries to open a bottom sheet fails because nothing in the host provides sheet navigation. Hosted screens should look and work exactly as they do inside the module's own app, so that users see the same branding, images and sheets whichever way a screen is launched.

Right now `KotlinScreenHost.onCreate` calls `AppConfig.init` with only the API key, wraps a bare `Navigator(screen())` in `AppTheme`, and sets up no image loader. So every other parameter of `AppConfig.init` falls back to its default: header colour, welcome and top logos, and the menu, cart, wishlist and notification icons. Coil's singleton loader is also never configured here, so images probably load without the module's own loader setup. Screens that reach for a bottom sheet navigator find no enclosing one and probably crash.

The fix is to copy the setup the module already uses, not to invent a new one. I register `setSingletonImageLoaderFactory` with the module's `getAsyncImageLoader`. I pass `headerColor`, which I read from `R.color.colorHeader` through `ContextCompat.getColor` on the activity, and I pass the drawables loaded with `painterResource`, matching what `SalesDashboardActivity` does. Then I wrap the `Navigator` in a `BottomSheetNavigator` as the module's `App()` does, using `MaterialTheme.shapes.medium` and Material3's `BottomSheetDefaults.ContainerColor`. That puts Voyager's sheet navigator, which is built on Material 2, under a Material3 theme, so I have to opt into both `ExperimentalMaterial3Api` and `ExperimentalMaterialApi`. I could have built a shared helper for this, but that would mean touching other files. Keeping the config inline matches the dashboard and keeps the change contained. I leave short comments saying where the values come from, so the two setups can be kept in step later.

`painterResource` is composable-only, so `AppConfig.init` has to stay inside `setContent`. I need to confirm the referenced resources exist in this module. A test should start a subclass host and check three things: the header colour and icons match the dashboard, images load, and a screen can open a bottom sheet without crashing.